LetterGridView builds its grid of letter cells using locals named `tempTable` and `tempCell`. These names say nothing about what the objects hold, and `tempTable` is not temporary at all, since each one is kept as a row of the grid. Readers then have to trace the loop to see that the table is one centered row of up to ten cells and that the helper simply returns the cell it builds. I'd like these locals renamed so their roles are clear, with no change in behaviour.

In the layout code, a Table is created and centered before the loop over `model.getRemainingLetters()`. Each new cell is added to it with `size(cellSize)` and `pad(cellPadding)`. Once `columns` reaches 10, that table is appended to `gridTable` on a new row and a fresh centered table is started. The last table is added after the loop, and the existing comment notes it is empty when the count is a multiple of ten. The variable holding this is called `tempTable`. That is misleading, because every instance ends up inside `gridTable` as a permanent row. `rowTable` matches the comment's "each group of 10 letters becomes its own table" and says what the object is.

In `createCell`, the local `tempCell` is the `GraphicCell` that gets sized, positioned from `rows` and `columns`, and returned. Plain `cell` is enough here, and it matches the name used in the caller. `cell` is a field or local in the calling method, not in `createCell` itself, so the new local there doesn't shadow anything.

This is purely a rename. I'm deliberately leaving the loop structure, the threshold of 10, the position arithmetic and the possibly-empty trailing row alone, so the rename stays easy to review. Every occurrence has to change together: the declaration, the `center()` calls, the `add` calls, the reassignment inside the `if`, and the final add after the loop, plus `setSize`, `setPosition` and `return` in the helper. Nothing outside these methods refers to the names. Nothing new needs testing beyond confirming that it compiles and the grid still lays out the same way.